Pressing Back on the gift page or the real-name page inside the floating menu often lands on the main menu instead of the page the user came from. This happens from payment records, the Meizu pay page and online service. The change-password page also comes back in a different state. Back should return to the real origin page in the state the user left it.

Right now PackectFrag.back() switches on comeFrom but only knows codes 4, 6, 7 and 8, so every other origin falls through to BuoyFrag. BuoyRealNameFrag has the same gap. BuoyChrome.onClick opens PackectFrag and BuoyRealNameFrag without sending any origin message, so their comeFrom is never set from the chrome. Only the message centre gets one, through newsFrom. The fix is to give BuoyChrome.onClick a second origin code, from, and send it to the gift and real-name pages. Each page passes its own code, so PackectFrag's super call gets 12 and BuoyRealNameFrag passes 13. I add cases 9, 10, 11 and 13 to PackectFrag's back switch. BuoyRealNameFrag needs 9 to 12.

I also want onClick to compare the view id against Helper.getResId values instead of matching entry names by suffix. That makes the matched views explicit: lin_/img_/txt_ plus lb, xx and smrz. When going back to BuoyChangePsdFrag, I send it message 4, which probably restores the mode it was in. I still need to check that against its handler. Tests should open the real-name page from payment records and the gift page from change password, press Back, and assert the origin page is shown.